MainActivityFragmentListener implements an unclear interface, f0_2, through a method named a(). That hides that it reacts to back-stack changes and ties it to names that do not match the real fragment API. It should plainly be the activity's back-stack change listener, so readers and the compiler see the intended contract.

The class holds a caseId and the MainActivity, and its single override a() switches on caseId. Case 0 calls MainActivity.onFragmentsChanged. Neither the interface name f0_2 nor the method name a() says what event triggers this. From how it is used, it is registered with the fragment manager to hear back-stack changes. So it should implement FragmentManager.OnBackStackChangedListener and override onBackStackChanged(), with the comment on caseId updated to match. The switch body stays as it is. Only the type and method names change.

The same cleanup is under way in the sibling adapters, which move to Action1, OnSuccessListener, OnCompleteListener and ActivityResultCallback, and in fragments that call popBackStack instead of S(...). Wherever MainActivity registers this listener still needs a look to confirm it passes it as an OnBackStackChangedListener. Any leftover reference to f0_2 must go, or the build fails. A test should check that a back-stack change with caseId 0 still reaches onFragmentsChanged, and that the other cases still dispatch as before.